When I swipe between pages in the debug screen, the page I just left never hears that it was hidden. Instead, the page that just appeared gets told it is hidden. The page the user leaves should be the one notified, so it can stop or clean up its on-screen work.

In DebugActivity the ViewPager listener's onPageSelected receives the newly selected position. It syncs the action bar tab and then calls onPageHidden on pagerAdapter.getFragment(position). That position is the page now showing, so the wrong fragment is notified. The page being left never gets the call, and the visible one may tear itself down. The listener has no record of which page was selected before. I'll keep that in a field on the anonymous SimpleOnPageChangeListener, seeded from viewPager.getCurrentItem() when the listener is created. onPageSelected will hide the fragment at that stored position and then update it to the new one.

I could track state in the activity or listen to onPageScrollStateChanged, but a private field inside the listener keeps the fix small and local. One assumption needs checking: that getFragment returns a non-null fragment for the previous position, including after a fragment is recreated. A test should swipe from page 0 to page 1 and check that only page 0 gets onPageHidden. It should also select a tab programmatically and check the same.